The wear tests in WearJobsTest are flaky. After a watch message is sent or the watch app starts, each test calls settle() once and then asserts at once. It checks the stored task, the phone's replies, or the text shown on the watch screen. A message is handled on a background coroutine, and the watch screen follows its database off the main thread, so one settle often isn't enough. The tests should wait until the expected state actually appears, within a bounded number of tries. That way they pass reliably and still fail clearly when something is really wrong.

Today these tests send a TaskSendRequest through the watch's message client, or start the watch UI, then call settle() and assert straight away. There are several such checks. One is that the ticked task was stored for the timetable. Another is that a stray task for an unknown timetable makes the phone reply with "/android_wear_appearance" and "/android_wear_complex" messages carrying the timetable id. The screen tests check that "9:00–9:45 Maths" or "☐ Essay" is shown, and that clicking the Essay row marks the task completed. All of these depend on work that finishes off the main looper. The message handling runs on a background coroutine, and the watch's lists come from database-backed data computed on other threads. One settle() can return before that work lands, so the assertions race it.

I want a small polling helper in the class, until(done), that repeats 150 times and calls settle(2) only while the condition is still false. Once the condition holds, the remaining iterations do nothing. It is bounded, so a real failure doesn't hang the test. It also doesn't throw, so the existing assertions stay as they are and report the real mismatch. Each wait goes right before the assertion it guards. For the DB checks I poll getTasks(id) until it is non-empty, or getTask(...)?.completed == true. For the reply, I poll received for the complex message containing the id. For the UI, I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That is not onNodeWithText(...).assertExists(), which would throw on the first miss.

In the stray-task test I wait on the complex message, the more specific one. The appearance check that follows is probably satisfied by then, but the helper gives up quietly after its tries, so if it isn't, that assertion fails on its own and is still reported. The click test needs two waits: first for the row to render before performClick, then for the completed flag to be written.

The same race exists in the watch-app test, which needs an onAllNodesWithText import and similar bounded loops. ExportJobsTest also has waits on database-flow and LiveData text, dialog closing, and the copied lessons. The tests should pin down the final state rather than timing: the stored title and completed flag, the unchanged assignDate, the reply paths, and the rendered rows.